Changing the phone number on the edit-info screen does not work. "Get verification code" sends the code to the account's stored number, or to whatever was last submitted, not to the new number typed in the field. After the code is accepted, the app shows a success message and hides the code controls, but the number itself is never changed. The code should go to the number currently typed, and a correct code should actually change the account's number. If that last step fails, the user should see the reason instead of a false success.

In EditInfoActivity, the btn_get_verify_code branch reads the `mobile` field. That field starts as the intent extra and is only overwritten on submit, so the SMS goes to the old number rather than the one typed in etUsername. The submit branch calls act_change_mobile(mobile, code, TAG, …). On success it casts the result to MineUpLoadPcBean, shows its message, hides etVerifyCode and btnGetVerifyCode, and sets type to "3". All of that sits inside a try/catch that swallows exceptions. That call only checks the code. Nothing afterwards asks the server to switch the number, so the user sees success while the account keeps its old number.

I'll set `mobile` from etUsername's trimmed text when the code is requested. The existing empty check and the countdown-before-request behaviour stay as they are. Because the submit path uses the same field, the number that receives the code is probably also the number being changed. If the user edits the field after requesting a code, that still needs a look. In the code-check onSuccess, `o` is the verify_code token. There I'll make a second call, act_change_mobile(mobile, TAG, listener), whose result is a ChangeMobileBean. I'm not folding the change into the first call: that endpoint is only a verifier, and its response type doesn't describe a number change. The MineInfoAction interface and MineInfoActionImpl need this two-argument overload if they don't have it yet. Several Failure handlers in MineInfoActionImpl are empty and should call onError(message), or a failed request would leave the dialog open forever.

Only the second call's success ends the dialog, shows its message, hides the code UI and sets type to "3". Its onError ends the dialog and toasts the error string. I'm dropping the try/catch, so a wrong cast will surface instead of being hidden. Tests should check three things: the code request uses the typed number; a verified code triggers the change call with that same number; and a failed change leaves the code UI visible, leaves type unchanged, and shows the message.